The promo window sets its colours with bare negative integers, such as -1, -0x1000000 and -16777216, for the window background, the title label's background and text, and the text of the seven buttons. Nobody reading the screen setup can tell at a glance which colour is meant, or that two differently written values are both opaque black. I want every colour in this setup written so the alpha and RGB parts are visible. The rendered colours must stay exactly as they are now: white window, black label with white text, black button text.

In `$define`, the window `窗口4` gets `背景颜色(-1)`. The label `标签1` gets `背景颜色(-0x1000000)` and `字体颜色(-1)`. Each of the buttons `按钮1` through `按钮7` gets `字体颜色(-16777216)`. These are packed ARGB ints written in signed decimal, or as a negated hex value. They work, but they hide their meaning. A reader has to work out that -1 is all bits set, meaning opaque white. They also have to see that -0x1000000 and -16777216 are the same number, opaque black, written two different ways within a few lines of each other. That inconsistency alone makes it look as if the label and the buttons use different blacks, and they don't.

The fix that fits the code best is to write each colour as an eight-digit hex ARGB literal. That means 0xFFFFFFFF for white and 0xFF000000 for black. The first two digits show full alpha and the rest show the channel values. I could instead pull in named platform constants such as Android's Color.WHITE and Color.BLACK, or introduce file-level constants. Both would add imports or new names to a class that currently just passes literals inline, everywhere. Hex literals keep the call sites exactly as they are structurally, and they change only how the number is spelled.

The main thing to confirm is that the values are bit-for-bit identical. In Java, a hex int literal may use the full 32 bits. So 0xFFFFFFFF is the int -1, and 0xFF000000 is the int -16777216, which is also what -0x1000000 evaluates to. Neither needs an L suffix, and neither overflows. If `背景颜色` or `字体颜色` happen to take a long rather than an int, these int literals still widen with sign extension to the same values the old negative literals produced. So the argument each setter receives is unchanged either way. It is still worth checking the parameter types, to be sure no overload resolution shifts. An int literal resolves the same way whether it is written in decimal or hex, so I don't expect a shift.

I also need to decide how far to go. Within this window's setup, the places taking colours are the window background, the label background and font colour, and the seven button font colours. Those are the calls I am rewriting. Other colour calls in the parts of `$define` I'm not touching, and in other windows of the project, probably use the same signed-decimal style. They still need a look, but this task is scoped to making this screen readable. I'm leaving the layout arithmetic and the `IntegerVariant` position calculations alone, because they are unrelated.

Everything else stays the same: the titles, the bold and italic flags, the layout mode 4, the display mode 1, and `可否滚动(false)`. The behavioural surface of the window therefore shouldn't move at all. This is purely a readability change, and it shouldn't be mixed with any visual tweak. If someone later wants a different shade, the hex form makes that edit obvious.

A test for this should pin down the actual colour values after `$define` runs. The window background should read back as 0xFFFFFFFF. The label background should be 0xFF000000 and its font colour 0xFFFFFFFF. Each button's font colour should be 0xFF000000. The assertions should compare against these ints, or equivalently against -1 and -16777216, so the test proves nothing changed. If the component wrappers don't expose getters, a screenshot or pixel comparison of the window before and after would serve the same purpose.